The holistic 3D pose merge pipeline no longer matches the reworked pipeline builder and its helper APIs. It needs to build against the current combiner and stage signatures and use the landmark and unzip helpers in their current form. Its analytics component also declares hand and face inputs with an interval setting when the intent is to mark them as optional. This should be expressed as optional through the descriptor's flags. The outcome should be the same merged body, hand and face output, timestamps and tracing as today, with the inputs declared correctly.

Today the merge pipeline starts from KeyPointPose3dResult on a single-thread queue. It joins HandPoseResult and then FaceMeshResult through LatestAvailableCombiner, which is written with three type arguments: the left type, a nullable right type such as HandPoseResult?, and Nothing?. The map, traceInit and traceEnd stages all take a lambda whose first parameter is ignored. Inside the body, torso height comes from getTorsoHeight(landmarks, idx), and the per-wrist and per-nose triples are split with a free unzip(...) call around each mapNotNull.

These call sites have to follow the reworked builder and helper APIs. The combiner now takes two type arguments: the left type and the plain right type. The downstream Pair<KeyPointPose3dResult, HandPoseResult?> still carries a nullable hand result, so the combiner probably supplies the nullability itself and I should not spell it out. The map, traceInit and traceEnd stages now receive only the value, so the throwaway first parameter goes away. The destructuring of the triple stays as it is. Torso height becomes landmarks.getTorsoHeight(idx), and the splits become .unzip() on the mapNotNull result. This is a change of form only. The thresholds, the Float.MAX_VALUE fallbacks and the handWristTimesTorsoHeightDistance factor stay the same.

I am adapting call sites rather than adding local wrappers that keep the old shapes alive. Wrappers would leave two ways of doing the same thing. The trailing also stage still takes two parameters in its lambda. I am leaving it alone, but I need to confirm its signature really did not change along with the others rather than assume it. The join's combining lambdas still take two ignored arguments and return null, which fits the shorter combiner type.

On edge cases, mapNotNull still drops poses without a left wrist, right wrist or nose. The three unzipped lists must therefore stay aligned with each other, and the index list maps list positions back to pose indices. The .unzip() extension has to keep that order and return three lists even when the input is empty. The nose path only runs under noses.isNotEmpty(), but the pose side can still be empty, so I should check what the extension returns for an empty list.

Alongside this, HolisticPose3DAnalytics declares HandPoseResult and FaceMeshResult with intervalMs = 1. The intent is that these inputs are optional, so they should be declared with flags = 1, meaning OptionalEvent. The doc comment should be updated to match. This matters because the latest-available joins only make sense if the body pipeline can run when hand or face results have not arrived. If the descriptor signals something else, the scheduler could treat those inputs wrongly. I still need to check what flag value 1 means in the descriptor definition.

A test should feed only KeyPointPose3dResult and check that an output is produced with the same timestamp and rotation. It should then add hand and face results and check the triple order (pose, hand, face) reaching the merge. With some poses missing a wrist, it should check that attached hands land on the correct pose index and not on a shifted list position. The trace IDs opened and closed around the stage should use the same timestamp and scope.